Several account screens (login, sign-up, profile setup, change email, change password) each hold their own copy of the same code to pop up a message with an OK button that closes it. I want that behaviour written once and shared, so the screens can't drift apart and future screens can reuse it.

Today UserLoginActivity keeps a messageDialog field. Its showMessage builds a new MessageDialog, sets the text and an OK positive button whose listener dismisses that field, then shows it. ChangeEmailActivity, UserSignUpActivity, ProfileSetupActivity and ChangePasswordActivity carry the same field and method. The field exists only so the anonymous listener can reach the dialog. I'll add a static helper on MessageDialog that takes a Context and the message. Inside it the dialog is a final local the listener can capture, so each activity drops its field and its showMessage becomes a one-line call. The label comes from context.getString(R.string.OK), as the activities do now.

I'm keeping the private showMessage wrappers so the call sites inside each activity stay as they are. Afterwards the View import in each activity may be unused and needs a check. The existing showDialog method stays. A test should check that the dialog shows the given text and that tapping OK dismisses it.